The bus server's address lives in a config field called `AppConfig.maxHistoryCount`. Every HTTP request in the app and in the tests passes it as the URL, and one test overwrites it with an unreachable address. The name reads like a limit on history entries, not a server endpoint. That misleads anyone reading or changing the networking code. It invites someone to treat it as a number, or to reuse it for history limits. The field should carry a name that says it is the bus server URL, with behaviour unchanged.

Today every `HttpRequest` is built with `AppConfig.maxHistoryCount` as its first argument. That covers favourites sync (commands 50 and 51), feedback (88), realtime polling (145), POI search (201), appointments (120–123), news and help. So the field is plainly the bus server's base URL. The test `aSyncedReadThatFailsSaysSoAndLeaves` confirms this by assigning it an address where nothing listens and expecting the `reading_exception` toast. The problem is only the name. I considered keeping the old field and adding a second, correctly named one alongside it, but the test writes to it directly at runtime. Two fields would mean one could be redirected while callers still read the other, so a single rename is the cleaner fix. I'll call it `busServerUrl`.

The rename has to reach every caller at once, or the build breaks. That includes the activities, services, listeners and `UpdateRequester`, plus the test classes: this one, `RealtimeBoardTest` and `ServerCommandsTest`. The declaration in `AppConfig` changes too, and I still need to check whether anything else there reads the old name, for example a setup or reset path that restores the default URL between tests. No request code, command number or payload changes, so behaviour should be identical. The existing tests are the check. Favourites added through command 51 must still be readable through 50. Pointing `busServerUrl` at a dead port must still make the synced favourites screen toast the reading error and finish.